On a playlist's page, tapping one of its songs does nothing. The entries are listed as plain text with no action attached. Tapping an entry should start playback of the playlist from that song, with the whole playlist in the queue, the same way tapping a track on an album page plays the album. A test should show that this works.

Today PlaylistDetailUi renders the playlist title, then one PlaylistTexts.text per entry with a null click handler, then a "more actions" row that opens the sheet. So the entries are inert. The album page already plays its album from a tapped track by sending a SongClickEvent to the playback controller. I'll copy that rather than invent a separate queue-building path. I'll switch to forEachIndexed so every row knows its position. Its handler maps all entries through toMediaItem and calls PlaybackController6.play with a SongClickEvent carrying the playlist title and that index. The controller comes from the app component's playbackControllerProvider, found through the context. The whole list goes in, not just the tail from the index, so the queue is the full playlist and playback starts at the tapped entry.

The test builds a playlist "Road" holding "Evening" and "Night" out of three synced songs. It navigates to PlaylistDestination until a "Night" clickable appears and taps it. It then checks that the queue is exactly Evening, Night and that the current item is Night. That confirms the queue is the playlist only, not the library, and that the start index is right.